LevelUpDialog still calls helpers under old or inconsistent names: preloadAsset for its spine and particle assets, and app.gfx.loader.AssetLoader.getDefault() to get the manager for its particles. The rest of the codebase is converging on one set of clear names. The dialog should use that vocabulary so the helpers are consistent and readable everywhere.

In the LevelUpDialog constructor I queue three assets through preloadAsset. One is the landscape or portrait shengjijiemian spine, chosen by isLandscape; the others are the baocaidai and lz particle paths. spawnParticle builds its skeleton wrapper against app.gfx.loader.AssetLoader.getDefault(). Sibling dialogs such as NewPlayerStartDialog and DoubleExpDialog are moving to addAsset for the same kind of call. Other callers are moving to getManager() where they used get(). So this file is left as the odd one out.

I intend a pure rename. addAsset keeps the same arguments, and getManager() should hand back the same asset manager that getDefault() did. The isLandscape choice and the particle durations stay as they are, including the negative duration for lz that never schedules removal. The dialog should track the same assets, so disposal is unchanged. I still need to confirm that addAsset registers assets the same way preloadAsset did. Any remaining callers of the old names elsewhere need the same update so the build compiles. A test should confirm the dialog opens in both orientations and that the particles still spawn and play.